Many screens return their result to the caller by passing a bare -1 to setResult. Several of them even need a comment to explain that -1 means success. Replace the magic number with the framework's named success result code so readers don't have to decode it.

In LiteClickListener, the fast-control case builds an intent carrying the device. It wraps that intent under "INTENT_KEY_FAST_CONTROL_INTENT" and calls setResult(-1, ...) before onBackPressed(). The same bare -1 appears in many other click listeners, for example the memory, name-set, timer, thermostat, holiday and param listeners. Each sets an intent with its extras and then finishes. Behaviour is correct today, since -1 is the value of Activity.RESULT_OK. The problem is purely readability, and the scattered comments saying "-1 is RESULT_OK" show that.

I'll use Activity.RESULT_OK rather than a local project constant. It is the value callers already compare against, and most of these files need only an android.app.Activity import. Nothing else changes: the extras keys, the ordering of setResult before finish or onBackPressed, and the close paths that set no result all stay as they are. Because the value is identical, no new test is strictly needed. An existing result-handling test should still see RESULT_OK with the same extras. I should also grep for any remaining setResult(-1 calls.